TestStream can only ever reach one hardcoded database address, so it cannot be run against a local or test server. Even when it connects, it never actually sends the row it builds, so testtable2 stays empty. It should accept a connection URL and really stream its row.

Right now TestStream.main always connects to a fixed jdbc:xugu URL and ignores args. It builds a row vector holding "123" and "AnNa", then calls doInit on testtable2 and doFlush right after, with no execute step in between. So no data reaches the table, which makes the program useless as a demo and impossible to check. I'll take the URL from args[0] when it is given and fall back to the current default otherwise. That keeps existing runs working and lets a test point it at a server on a free port.

For the data path, I'll run the row through getXuguOutputStreamByOne with col_source and collect the result into a rows vector. Then doExecute runs between doInit and doFlush, which is the same order the XuguStreamOutput test uses. The test should start a server, run main with its URL, and assert that testtable2 holds exactly one row, 123 and AnNa.